CustomComboComposable, which picks between the CustomCombo, SelectionTitle and CouponSection composables by classId, depends on helpers with unclear names: it implements ro.p_2, computes flags with f2_2.n and returns fo.q_2.a. The code is hard to read and does not match the standard Kotlin and Compose runtime types. It should use the standard two-argument function type, the Compose runtime's changed-flags helper and the Kotlin Unit value, while each classId keeps the same behaviour.

Today CustomComboComposable implements ro.p_2. For classId 0 it calls CustomComboKt.CustomCombo, for 1 it calls CustomComboScreens.SelectionTitle, and for any other value it calls CustomComboScreens.CouponSection. Each call passes $dataSource, the composer and f2_2.n(1), then returns fo.q_2.a. Those names say nothing about what they are. From how they are used, they probably correspond to kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Sibling lambdas such as ComboPanelComposable, DualLayoutComposable and AnimeDetailContentLambda follow the same pattern and move to the standard names at the same time, so I handle this class the same way rather than leave it as a one-off.

I switch the implemented interface to Function2, import RecomposeScopeImplKt in place of f2_2, and return kotlin.Unit.INSTANCE on every branch. I keep the argument to the flags helper exactly as it is, the literal 1, so that only names change. I also keep the switch structure as it is, including the default branch for any classId that is not 0 or 1. Whether anything else still refers to ro.p_2 or fo.q_2 needs a look across the project. A test should check that each classId reaches the intended composable with $dataSource and updateChangedFlags(1), and that invoke returns Unit.INSTANCE.